In the injuries law-case screen, several things go wrong around loading and searching. When the network is unavailable, a "网络不可用" toast appears, but the loading dialog stays on screen and blocks the user. After a request finishes, whether it succeeds or fails, its request queue is never shut down. Tapping a row left over from before a reload or search has emptied the lists can crash the app. The dialog should always close, finished queues should be released, and tapping a stale row should do nothing.

Both the initial load and the search path show the progress dialog `pd`, then call `NetHelper.checkNetWorkStatus`. If there is no network they only show a toast, and nothing ever dismisses `pd`, so the spinner is stuck. The fix is to dismiss `pd` in that branch in both places. In the Volley success and error listeners, `pd` is dismissed if it is showing, but the `queue` created for the request is left running. Each call probably builds a new queue, so its dispatcher threads pile up over time. I plan to call `queue.stop()` in all four listeners, right after the dialog is dismissed. I should confirm that `queue` is a fresh local or field per request, so stopping it cannot cut off some other request still in flight.

The item-click handler reads `listHtml.get(position - 1)`, because position 1 lines up with index 0. If a reload or search clears `listHtml` while the old rows are still on screen, a tap on a visible row can go past the list's size and throw. A bounds check before the lookup, which returns when `position > listHtml.size()`, covers this case. Index `position - 1` is past the end exactly when `position > size`, so that comparison is the right one. Position 0 is probably a header and still reaches `get(-1)`. I need to check whether a header view occupies that slot before I say it is safe. The existing comment also needs a line saying that stale rows open nothing.

A test should cover four things. With the network off, the dialog closes in both paths. After success and after error, the queue is stopped. A tap on a row whose index is past an emptied `listHtml` returns quietly. A tap on a valid non-empty row still opens its html.